The command handlers reach the argument checker under different names: this loader calls one entry point while the event-log and sync handlers call another, for what is the same "between min and max options" check. The settings store is also being reworked into one resource manager. Its byte-payload write, its raw read and its stream copy each need a single, unambiguous name. Until every caller uses one consistent vocabulary the build cannot settle on the new API. The application loader's commands must keep their argument limits and keep copying installed application icons into storage exactly as they do now.

The loader's command dispatch opens every branch the same way. It passes command.options, a minimum, a maximum and the command to ArgValidator.check. The limits are 0/0 for listapplications and capabilities, 1/1 for most single-target commands, 2/3 for installapplication, 2/2 for uninstallapplication and 1/2 for openpage. The event-log and sync handlers call ArgValidator.checkArgs with the same four-argument shape. That is probably one method under two names, or two near-identical methods. Either way the validator is settling on one name, validate, and every caller has to follow.

The fix here is a pure rename at each call site. I keep every minimum and maximum exactly as it is, because these numbers are the contract each command exposes to scripts. openpage still allows up to two options, and it still throws its own "No URL specified for openpage" error when options are empty. registerpush still parses command.options[0] after the check. The loader code around each call does not change.

The second spot is in icon installation. The loader opens the application's icon with getResourceAsStream and passes the stream to settings.writeFile together with a path and two -1 arguments. The store is being split by purpose. The SMS connector now writes its byte payload through writeFile, which used to be saveFile. The event log reads through readBytes. So writeFile now means "write these bytes", and the stream copy needs its own name, storeStream. I move this call there and keep the same path, stream and -1, -1 arguments. What the two -1 values control is unclear from this code, and I won't reinterpret them.

I could keep compiling by leaving an overloaded writeFile that accepts an InputStream. Java would pick the right overload from the argument types. I prefer explicit names, though. Two methods named writeFile with different payload kinds and different trailing arguments are easy to mix up. The rest of the reworked store already names things by what they move, like readBytes, exists and writeFile for bytes. For the same reason I won't add a check alias on ArgValidator; a leftover alias would let the two spellings drift apart again.

Other things still need a look. I should search the whole project for remaining ArgValidator.check and checkArgs calls, and for writeFile calls that pass a stream, since more handlers than these probably exist. I also need to confirm that storeStream still handles a null stream the way writeFile did, because getResourceAsStream returns null when the icon path is missing from the jar. And the stream opened for the icon should still be closed wherever it was closed before.

A test should pin down the argument bounds per command. listapplications with one option must fail, and installapplication must accept two or three options but not one or four. It should also check that openpage with no options raises the no-URL error rather than a generic count error, if that path is reachable given the minimum of 1. For installation, a test should confirm that an app with an icon ends up with the icon's bytes at the computed storage path, and that a missing icon does not abort the install.